The tests have more than one way to put the simulated device online before a run. Some call `OnlinePhone.online()`, others call `Online.connect()`. Writers must remember which helper to import, and the two can drift apart. The wanted outcome is one place to go online: the same `JobRun` that already resets, signs in and answers requests.

Right now `NewsFeedDetailActivityTest` imports `OnlinePhone` only to call `OnlinePhone.online()` between `JobRun.reset()` and `JobRun.answer(...)`. Other tests do the same, and some call `Online.connect()` instead. Every other piece of setup already goes through `JobRun`, so the connectivity step is the odd one out. I'll add a `JobRun.online()` and have each test call it. I'll also drop the now-unused `OnlinePhone` or `Online` imports. I prefer this to picking one of the existing helpers and keeping it, because `JobRun` is the single entry point test writers already reach for.

Order matters. `reset()` probably clears the network state, so `online()` has to run after it. The order of `online()` and `signIn()` differs between tests, and that should stay harmless. I still need to check that `JobRun.online()` really does what both old helpers did, and to find every remaining caller in the files I haven't touched. Only then can the old classes be removed. The existing assertions, such as the news card showing its text, should then pass unchanged.